The shop tests cover adding a line to the cart but not taking the last one away. Under rule J54, a cart whose only line is removed must switch to the empty-cart view and hide the secondary (checkout) button. This needs a test, so a regression that leaves a stale cart on screen gets caught.

The existing cart test adds the blue wall matt, opens the cart and asserts one line with SKU "a-100-25" and a visible secondary button. Nothing exercises the path where that single line is removed. J54 says that once the last line goes, the cart must show its empty state. Here that probably means thirdLayout becomes visible and secondaryButton becomes GONE. I am adding a test that reuses the existing helpers: launch, addWallMattInBlue, openCart and layout. After layout on the RecyclerView I fetch the view holder at position 0, cast it to ShoppingCartAdapter.ViewHolder and click its binding.footerText. That makes footerText probably the remove control, so I will confirm that in the adapter. The cast needs an import of ShoppingCartAdapter.

Removal is likely asynchronous, so I use waitFor on cart.lineItems.isEmpty() rather than asserting straight away. The test should pin down the outcome, not how it is reached: no lines left, the empty layout visible and the checkout button gone. If the adapter's click handler is not wired to removal, the test will show that.